The template loading in DisplayModeMgr reads the "templ_data" array into a local variable named `jo`. That name suggests a JSONObject and says nothing about what it holds. I want a name that says what the variable is, so the loop over templates is easier to read and maintain. Behaviour must not change.

Right now, when templateJson is non-null, the code calls optJSONArray("templ_data") and stores the result in `jo`. If the result is non-null, it clears `templates`, walks the array by index, and calls optJSONObject on each entry. Entries without templ_name are skipped, and a later duplicate overwrites an earlier one. The name `jo` is misleading because it reads as "JSON object" when the value is a JSONArray. I am renaming it to `templData` to match the key it comes from. This is the same kind of cleanup as renaming generic locals like `str` and `infoByClientJar` elsewhere.

This is purely a rename inside one method. The null check, the clear-only-when-an-array rule, the loop bounds and the per-entry handling all stay exactly the same. No other code refers to this local, so nothing outside the method changes. Existing behaviour tests should still pass unchanged: a non-array templ_data leaves `templates` untouched, and duplicate names keep the last one. Those tests are the only thing worth checking.